The follow list screen can show the empty-state hint "关注的人不需要太多，几个足矣。" even after followed users have loaded. The hint should appear only when the list is actually empty, and the theater screen tests should guard against the hint reappearing alongside real entries.

In TheaterScreensTest, the follow flow builds a FollowActivity and uses Phone.waitFor to check that "Rin" appears through the shows helper. That proves the followed user is rendered. It does not prove the empty-state hint is hidden. A screen that shows both the list entry and the "关注的人不需要太多，几个足矣。" text would still pass, so a regression where the hint stays visible after data arrives would go unnoticed.

I am adding a negative assertion right after the wait: assertFalse on shows(follows, ...) with that exact hint text. This reuses the same helper, so "not shown" is judged the same way as "shown". Placing it after the wait matters, because checking earlier could pass just because nothing has loaded yet. The only new import is assertFalse. The fans part of the test stays as it is. I probably need to check that the hint string matches the resource text exactly; otherwise this check passes no matter what the screen shows.